Some names in the article detail screen don't say what they do. The view method `showArticleWithFlag` takes a bare boolean named `flag` or `show`. The presenter's `downloading` field actually guards image sharing. Both should be renamed to match their meaning.

Right now the OneView interface declares `showArticleWithFlag(OneItem article, boolean flag)`, and OneDetailActivity implements it with the parameter named `show`. Callers pass `false` for the first article, which gets themed at once and whose text slides in later. OnePresenter passes `true` when it displays an item from its paging stream. So the boolean means "this came from paging", not "show". I'll rename the method to `showArticleContent` and the parameter to `paged` in the interface, the activity implementation, and both call sites.

In OnePresenter, `downloading` is set in the share subscriber's `onStart`, cleared in `onCompleted` and `onError`, and checked in `shareImage`. Its own comment already describes it as share-in-progress, so it becomes `sharing`. Both renames are purely mechanical and behaviour stays the same. I should still search for other implementers of OneView, probably none, so the build keeps compiling.